The request body and request classes build against an HTTP client whose types and methods have unclear names such as g0, y.a_2 and f0, so the code is hard to read and maintain. They should use the standard OkHttp API instead. Requests sent must stay the same.

Today MultipartBody.toRequestBody returns the cached requestBody if it exists. Otherwise it creates a y.a_2 builder, calls a(y.j), passes each item's toRequestBody to builder.a in list order, and caches builder.a(). The names do not say what happens, but it is probably a form-type multipart builder. I am switching to okhttp3.MultipartBody.Builder with setType(FORM), addPart and build, and keeping both the cache and the list order. Our own classes in network.body are called MultipartBody and RequestBody, the same as OkHttp's. So I write the okhttp3 types fully qualified instead of importing them.

The abstract RequestBody holds the field and declares toRequestBody. Changing its type forces every subclass to change at the same time, and also GetRequest and PostRequest, which now return okhttp3.Request. HttpRequest's abstract buildRequest, and whatever client code executes these requests, still need a look. One edge case is an empty content list: OkHttp's builder probably throws when there are no parts, and how the old builder handled that is unclear. A test should check that two parts produce a multipart/form-data body with the parts in order, and that a repeated call returns the same instance.